The order details screen still imports several helpers from the old `utils` and `events` packages: the error event, the colour lookups, corner radii, the shape drawable and currency formatting. These need to point at their homes under `app.*` and `common`, so the screen builds against the consolidated helpers that the other screens are moving to.

The order details fragment gets `ErrorEvent` from `events`, and `colorOf`, `cornerRadii`, `createShapeDrawable`, `themeColor` and `toCurrencyCode` from `utils`. The other screens are being moved onto the `app.util4` helpers and `UiHelpers`. This screen has to follow, or it keeps depending on the old packages. The helpers have different names in their new homes: `resolveColor`, `getBrandColor` and `UiHelpers.createCornerDrawable`. I want to avoid touching every call site in the body, so I import them under aliases that keep the old names. `cornerRadii` now comes from `common.ColorUtils`, and `ErrorEvent` comes from `app.callbacks`. `copyText`, `getStatusColor`, `loadImageUrl` and `setOnSingleClickListener` stay on `utils` for now.

The main risk is overload resolution. Some calls probably pass an integer radius and a colour, and `createCornerDrawable` had no `(Int, Int)` form. So `UiHelpers` needs that overload, converting the radius to Float. It also has a `(selectorColor, cornerRadius: Float)` overload, so I should check that no call now binds to the wrong one. `resolveColor` and `getBrandColor` still need a look to confirm their receivers and parameters match the old functions. The check is a compile of this file, plus a visual check that the order status chips and cancel button keep their colours and corner rounding.